The card-shake code in the solitaire screen sets each card's rotation origin with the bare number 1. Comments are needed to explain that this means the centre. Readers should see the intent directly from the code, without having to know libGDX's alignment bit values.

Three places pass the literal 1 to card.setOrigin: shakeCardShort, shakeCardLong and returnFromShake. It works because Align.center is 1, so each card rotates about its middle. But two of those calls carry comments whose only job is to decode the magic number. The one in shakeCardLong has no comment at all, so a reader there has to guess. Using Align.center states the intent directly. It also removes any chance of a typo like 2 or 8 quietly shifting the pivot to an edge.

Behaviour stays the same, since the constant has the same value. I keep short comments saying the rotation is about the centre and drop the remarks about the number. The file probably needs an import of com.badlogic.gdx.utils.Align if it doesn't already have one, so I still need to check that. No test is really called for. At most, a check that the origin ends up at half the card's width and height after a shake would pin it down.